The URL-list batch check reads every file in its directory, including the report files written by earlier runs next to each list. It should only process .xml list files. Also, if writing a report fails, the error should be visible rather than silently ignored.

Right now the loop in TestUrlListMain takes every file in the fixed directory and treats it as a URL list. Reports are written into that same directory. Their names are the input name up to the first ".xml" plus "_urlPasre.txt". So a second run picks up list_urlPasre.txt as if it were input and builds a report for it too. The output name also depends on finding ".xml" in the input name, so a file without it has no sensible report name anyway. The simplest guard matches that naming rule: skip any file whose name does not contain ".xml". I use contains rather than endsWith because the name logic already keys on the first ".xml" occurrence. Names like "a.xml.bak" will still be processed. The skip should come before the name is printed, so skipped files produce no "inFileNmae" line.

Separately, the report writer has an empty catch. A failed PrintWriter open or write simply vanishes, and the only sign is a missing report. I print the stack trace in that catch. The finally block still closes the writer, so that behaviour does not change.

The file's header comment needs updating to say only .xml files are scanned. The comment on the writer should say errors are printed rather than ignored.

A test should pin down three things. Running twice over a directory leaves no report of a report. Non-.xml files are skipped without any output. An unwritable report path prints a trace instead of failing silently.